Several places in the album screens turn a number into display text by wrapping a string concatenation in a StringBuilder and calling toString on it right away. This adds clutter and does no useful work. The same text should be produced with plain concatenation, and nothing on screen should change.

In AlbumFragmentMain, the first-page branch sets mAlbumNum from datas.get(0).getNum() + "" wrapped in new StringBuilder(...).toString(). getItem builds itemId from album.getMid() + "" in the same way. The concatenation already yields a String, so the builder only copies it back out. I am dropping the wrapper and keeping the concatenation. I am not switching to String.valueOf, because the plain + "" form keeps the change smallest and matches how the text is produced today. The datas == null ? "0" guard is redundant, since the branch sits inside datas != null and datas.size() > 0. I am leaving it as it is so this stays a pure cleanup.

AlbumFragment sets magazineName from getPlayCount() with the same pattern, so I am simplifying it alongside. The StringBuilder there for the "第…期" label does real appending and stays as it is. No behaviour should change. The resulting strings, including the value of itemId, are identical. A quick check that the album count, the play count and the pager item id still show the same values is enough.